Error handling in NotificationsSettingsPresenter, and in several other presenters and use cases, picks user messages by comparing server error codes against the bare numbers 3 and 8. Those magic numbers hide what the codes mean and can drift apart between places. These checks should use the project's named API result codes instead, with no change in behaviour.

Right now the error branch in NotificationsSettingsPresenter switches on exception?.errorCode. Code 3 maps to R.string.record_blocked_error, 8 maps to R.string.error_profile_update, and anything else, including a null exception, maps to R.string.error_connection. The same literals show up in the favourite-fuel use cases, GoodPresenter, AddYandexPresenter, ChoosePaymentPresenter, the basket and catalog code, and AdvertisementPresenter, where a literal 0 also stands for success. ApiResult already has SUCCESS, and it probably has matching constants for 3 and 8 under RECORD_NOT_FOUND and SEND_ERROR. I'll confirm those values before swapping them in. Using the existing constants is better than adding local ones in each file because it keeps one source of truth.

This is only a renaming. The branch order, the else fallback and the null handling stay as they are. I'll add the ApiResult import wherever it's missing. It's also worth checking the remaining files for stray literals. A test should pin that errorCode values 3 and 8 still produce the same string resources, and that null or other codes still fall through to the connection error.